The generated Epoxy model for the profile URL row refers to Epoxy types and methods by short, unclear names such as u, a0, c1, s7, t7, q1 and P7. Nobody can tell which hook is bind, unbind, pre-bind or a visibility callback without tracing each one, and none of it lines up with Epoxy's documented API. I want this model, and the sibling models written the same way, to use Epoxy's public class, interface and method names. Behaviour must stay the same, so that the models can be read and maintained against the library's documentation.

Today the model extends u and implements a0. Its listener fields are typed v0, z0, b1 and a1, and the URL is held in a c1. Every lifecycle hook is overridden under a short name. s7 binds the click listener and the URL. t7 diffs against a previous model, falling back to s7 when that model is of another class. v7 constructs the view with full-width, wrap-content layout params. q1 fires the bound listener and then validates with "The model was changed during the bind call.". d7 validates before binding. U7 unbinds, calls the unbound listener and then clears the click listener. P7 and Q7 relay visibility events. The logic is fine. The names tell a reader nothing about which Epoxy contract each override satisfies.

The need is legibility against the library. So I map each short name to the Epoxy name whose role matches the body. u becomes EpoxyModel and a0 becomes GeneratedModel. c1 becomes StringAttributeData, and x becomes EpoxyViewHolder in the pre-bind signature. v0 and z0 become OnModelBoundListener and OnModelUnboundListener. s7 becomes bind, and t7 becomes the two-argument bind taking an EpoxyModel. v7 becomes buildView, q1 handlePostBind, d7 handlePreBind, U7 unbind, M7 onMutation, V7 validateStateHasNotChangedSinceAdded, and q7 and r7 become addTo and addWithDebugValidation. w7, A7 and z7 become getDefaultLayout, getViewType and getSpanSize. D7 and E7 become the two id overloads. Listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I rename in place rather than add wrappers or keep aliases. The overrides only work if they carry the names the base class declares. A layer of forwarding methods would keep the unclear names alive and double the surface. The visibility pair needs care. P7 takes percentages, state and top and reads the a1 field, so it is onVisibilityChanged, and a1 becomes OnModelVisibilityChangedListener. Q7 takes only the state and reads the b1 field, so it is onVisibilityStateChanged, and b1 becomes OnModelVisibilityStateChangedListener. The field names onVisibilityChangedListener and onVisibilityStateChangedListener stay as they are, so each now reads crosswise to its type. That is worth a closer look later, but I keep the pairing each method already reads. I also leave the d and e calls on the attribute data alone, since I have not confirmed their public names.

Several edge cases need checking. The two-argument bind now shares a name with the one-argument bind. The fallback and the super call must resolve to the single-argument overload, and they do by arity. The builder-facing id(CharSequence) that previously delegated to E7 now shares its name with the covariant id(CharSequence) override. I need to check that this still compiles and does not recurse. addTo takes a fully qualified EpoxyController here. getDefaultLayout must keep throwing UnsupportedOperationException, and getViewType must keep returning 0.

The same mapping has to be applied to the sibling models, which are written in the same style. They include EditProfileTitleModel, LikeArticleItemModel and ProfileFollowButtonModel_, plus whatever else uses these names. The builder interfaces they implement probably reference the same short names and need a look too. Any hand-written caller of s7, E7 or the like would break.

A test should pin down the behaviour I claim is unchanged. A full bind should set the URL and the click listener. A diffed bind against an identical model should not touch the click listener. One that flips the listener between null and set should touch it. Unbind should leave the view with no click listener. getSpanSize should return totalSpanCount for any position. Mutating the model after it is added and then binding should fail with the existing validation message.